The TCP send packages pass their command and option bytes as bare hex literals, such as 0x6 for the heartbeat. The receipt handler also uses raw numbers for receipt types and send status. These magic values are hard to read and easy to mistype, so they should be named protocol values held in one shared place.

HeartbeatSendPackage calls the SendPackage constructor with (byte)0x6 and (byte)0x0. Its siblings do the same thing with their own literals: 0x03 for messages, 0x0d for receipts, 0x0E for read notices, 0x066 for the offline-message continuation. The receipt handler switches on 0 to 3, compares against the numbers 0 and 1, and passes 3 as the send status. Nothing ties these numbers to their protocol meaning. I want them declared once on MessageClient, which already acts as the link's central type. The heartbeat would then use CMD_HEART_BEAT and OPT_EMPTY instead of defining its own local constants, so every package reads from the same table.

These constants have to be bytes (or compile-time constants assignable to byte) so the super call still matches SendPackage's signature. The receipt-type constants must be compile-time constants so they still work as switch case labels. The values must stay exactly the same. A test should check that a heartbeat package still carries command 0x6 and option 0x0, and that its try interval and max try count of 2 are unchanged.